The left navigation drawer on the main screen gets out of step with its title-bar button. If I open the drawer with the button and then close it by tapping the dimmed area beside it, the next tap on the button does nothing, and only a second tap opens it again. The button should always open a closed drawer and close an open one, however it was last closed, whether by the button, a tap outside or a swipe. It is the main way into navigation, so a dead first tap feels broken. A regression test should cover this.

Right now the click listener on image_navigation_bar_left in MainBaseActivity flips a private drawerOpened boolean and opens or closes the drawer based on that flag. The flag only changes when the button is pressed. When the DrawerLayout closes itself because the user taps its scrim, drawerOpened still says "open", so the next press calls closeDrawer on a drawer that is already closed, and nothing visible happens.

The cause is a second copy of state that DrawerLayout already tracks. Rather than adding a drawer listener to keep the flag in sync, which would also have to cover swipes and any other way the drawer closes, I'll have the click decide from drawerLayout.isDrawerOpen(Gravity.LEFT) at the moment of the click. That is always correct, whatever closed the drawer. Whatever drawerOpened is still written or read for elsewhere in the class still needs a look. The click handler itself will no longer depend on it.

On the test side, Robolectric draws no frames, so the existing home() helper already steps the drawer's slide by idling the main looper 16 ms at a time and calling computeScroll, for at most 100 steps, until the drawer reports open. The new test needs the same stepping toward "closed", so I'll pull the loop into a static settle(drawer, open) helper that runs until isDrawerOpen(Gravity.LEFT) matches the requested state and returns the final state. home() then asserts settle(..., true).

The test should reproduce the user's path exactly. Open the drawer through home(), then send an ACTION_DOWN and an ACTION_UP 50 ms later at a point 10 px inside the drawer's right edge and halfway down, which should land on the scrim beside the open panel. Settle toward closed and assert it is closed, so the test fails loudly if the tap misses. Then click the title button and assert that settling toward open succeeds. This pins down that one press after an outside-tap close opens the drawer.